The app and its tests reach the realtime database and the ad SDK through a package called `unnamed`, whose types and methods have unclear names such as `atm`, `ata`, `atb`, `a()` and `d()`. This makes the code hard to read and review, and it ties the project to classes that are not part of the published Firebase Realtime Database and AppLovin APIs. The app code and tests should use the published SDK API directly, so that they build against the real libraries. Database paths, data written and read, and app behaviour must stay the same.

In this friends-tracking test, every database write goes through `AppDatabase.getInstance().getReference()`. The test helpers write `UserDataModel` details under `Members/<id>/details` and `LiveLocationData` under `Members/<id>/location`, then call `TestSupport.idle()`. One test calls `setValue(null)` on `Members/bob/location` and expects the alert popup to show. Another seeds `Members/bobb/details` and checks that adding `bob.b@example.com` finishes the screen. `AppDatabase` already follows the `getInstance().getReference().child(...).setValue(...)` shape of Firebase Realtime Database, so each call maps one-to-one onto `FirebaseDatabase`. The other unclear names map the same way: `atm` becomes `ValueEventListener`, `ata` becomes `DataSnapshot`, `atb` becomes `DatabaseError`, `a()` becomes `exists()`, `a(Class)` becomes `getValue(Class)`, and `d()` becomes `getChildren()`.

I am switching every caller to the public names rather than keeping a local wrapper with the odd names. A wrapper would keep the unclear layer alive and would not let the code build against the real SDK. The same swap applies beyond this file. `AddFriendScreen` and `SplashScreen` change their listeners and snapshots. `SplashScreen` also moves from `vr`/`vs`/`vt`/`vz` and `wd.b(this)` to the AppLovin listener interfaces and `AppLovinSdk.initializeSdk`. `LiveSharingTest` changes its `read(...)` assertions. In this test file only the import and the four `getInstance()` calls change. Paths, values and assertions stay as they are.

One thing still needs a look. Whatever in-memory database backs the tests, probably set up through `TestSupport`, must answer to `FirebaseDatabase.getInstance()` so the writes still land where the screens listen. The existing assertions are what to hold on to. Deleting a location with a null value must still raise the popup, and the saved destination latitude and longitude must still match within 1e-9.